The store survey list screen can crash in two ways. Tapping a list header row makes the click handler compute a negative item index. Opening the screen without store data makes the page-view tracking call dereference a null store. It should simply ignore such header taps and skip tracking when there's no store, instead of crashing.

The item click listener subtracts listView.getHeaderViewsCount() from the clicked position and then checks only that the list is non-null, non-empty, and larger than position - headerCount. A click on a header gives a negative index. It passes the size comparison, so surveyList.get is called with a negative value and throws. I'll add position >= headerCount to the same condition, which keeps the existing bounds style and makes header taps no-ops. Clamping the index would be wrong here, because it would open the first survey when the user tapped a header.

In onCreate, the Google Analytics page view builds a path from storeMain.getBrandId() and getStoreId() with no null check. storeMain probably comes from the intent or earlier setup and can be missing, so I'll guard the tracking call with storeMain != null. setViewData and setUpListener run before tracking and may also touch storeMain; that still needs a look. A test should confirm that tapping a header opens nothing and that launching the screen without a store doesn't throw.